The shared test base can sign in or enter as a guest and land on MainApp. It has no way to switch MainApp's bottom-bar tabs, so tests for tab screens such as the profile screen cannot reach them. Tests need to select a tab and have its fragment ready before asserting.

AppTest already drives activities through helpers like type, click and next. A login helper returns MainApp, and asGuest does the same for guests. Nothing selects a bottom-navigation item, though. The profile tests need to open the tab behind R.id.action_item5 and then check views such as nameProfil and bagianProfil, which probably belong to that tab's fragment. I'll add a protected helper, tab(MainApp, int). It looks up the BottomNavigationView at R.id.navigation, calls setSelectedItemId, and then idles the main looper.

I use setSelectedItemId rather than clicking a child view. The menu item views inside BottomNavigationView have no stable ids to click, and setSelectedItemId goes through the same selection listener that a real tap does. Idling the looper matters because the fragment transaction is probably committed asynchronously. Without it, findViewById could return null or a stale view. That needs the BottomNavigationView import. The profile tests exercise the helper: title text, section visibility, and logout once the tab is shown.